The page layout class no longer builds against the reader classes it depends on. The layout metrics, the book layout, the page, the document info and the bitmap helper now use different names and a different package than this class calls. Until it matches them, the reader cannot lay out or open a text chapter at all. The page layout should work against those classes as they are now. It should keep its current behaviour: page bounds taken from the configured margins, empty pages skipped without using up a page number, highlight spans drawn as images, and books opened from their stored path and range.

Today PageLayout reads `marginLeft`, `marginRight` and `marginBottom` from LayoutMetrics to set `bounds`, with `marginTop` for the top edge. It asks a page `isEmpty()` before adding it to the book and skips empty pages so they take no page number. It styles each span that is not an annotation through `book.applyTextStyle` and fetches glyphs with `book.getGlyph`. `openBook` reads `path`, `startPos` and `endPos` from AkDocInfo, and it imports BitmapUtil from the `util` package. The collaborators now expose these members under other names. The file stops compiling, which takes the whole text reader down with it.

The fix is to point each call at the member that now carries the same meaning. The bitmap helper is imported from `u0`. Page bounds use `paddingStart`, `paddingEnd` and `navHeight`, and the top stays on `marginTop`. Blank pages are tested with `isBlank()`, both inside the loop and for the last page. Spans are sized with `applyFontSize`, and glyphs come from `getRenderedItem` in both the highlight branch and the per-character loop. The document fields become `filePath`, `start` and `end`. I could add shims to the other classes under the old names, but that would keep two vocabularies alive. The callers should follow the classes instead.

The riskiest mapping is the bottom edge. `navHeight` probably stands for what `marginBottom` used to hold, but if it only covers a navigation bar, the text area grows or shrinks. I need to check how LayoutMetrics fills it. The same goes for `isBlank()`: if it is looser or stricter than the old `isEmpty()`, a page holding only whitespace lines could start or stop getting a page number. `applyFontSize` also has to keep setting everything that `getCharWidth` and the indent depend on. Otherwise line heights drift.

A test should lay out a short chapter at a known view size and check the bounds against the metrics. It should also confirm that no blank page is stored, including a trailing one, and that a highlight span still resolves its image source through the rendered item. Another test should open a document through `openBook` and check that it reads the path and the start and end range, and that it still returns false when the path is empty.